The settings screen can crash when the user leaves it while a notification subscribe or unsubscribe request is still running. When the request finishes, the completion handler tries to build a status message from the fragment even though the fragment is no longer attached. The late result should be ignored instead of crashing.

In `onComplete`, cases 7, 8, 13 and 14 handle general notifications and notification topic listeners. Each one calls `fragment.getString(R.string.msg_subscribed)` and, on failure, a `_failed` variant, then shows that message. These tasks are asynchronous, so the callback can fire after the user has navigated away and the fragment has detached. `getString` on a detached fragment throws, which is the crash. The fix is to run these blocks only when `fragment.getActivity()` is non-null. I can turn each bare brace block into an `if` on that check, so the existing `break` still ends the case and nothing else in the switch changes.

I'm checking `getActivity()` rather than catching the exception because it states the intent plainly and skips the work entirely when there is no UI to show. `isAdded()` would be an alternative, but a null activity is exactly what makes `getString` fail. The other cases in this switch probably touch the fragment too and still need a look. A test should complete each of these four tasks after the fragment has detached and confirm there is no exception and no message. When the fragment is attached, the success and failure messages should appear as they do now.